MusicHomeTest currently reads the screen through helpers borrowed from outside the test, LaunchScript.texts and composeRoot in dev.eldavan.tv. Sibling screen tests (YoutubeTabTest, MusicScreensTest, LiveTvTest) are moving off the same helpers. This test should no longer depend on them either. It still needs to find the Compose root under the activity, report the texts on screen when a wait times out, and lay out pending changes while idling, with the same results as before.

Today `texts()` hands the activity's decor view to `LaunchScript.texts`, and the idle loop calls `composeRoot(decorView)?.measureAndLayoutForTest()` before advancing the main looper by 50 ms. These are the test's only uses of those two imports. The sibling tests are dropping the same shared helpers and each growing a private copy. LiveTvTest still imports `signIn`, so that helper stays, at least there. I want this file to match, so it no longer relies on launch-script code whose shape is probably changing for its own reasons.

I'll add a private `root(View)` that searches the view tree depth-first, returns the first view that is a `ViewRootForTest`, and gives null if there is none. `texts()` then starts at `semanticsOwner.unmergedRootSemanticsNode` and walks every node, appending each string from `SemanticsProperties.Text`. I use the unmerged tree so text inside merged buttons still counts. I could write a general finder, but the siblings use this exact small shape. YoutubeTabTest also takes an optional node argument because it searches subtrees when pressing a button. This test never does that, so I keep the no-argument form.

There are two edge cases. Before `activity` is initialised, `texts()` must return an empty list, as it does now, because the timeout message calls it. If no Compose root has been attached yet, both `texts()` and the layout step must quietly do nothing, and the null-safe calls handle that. The idle loop's 50 ms step and its timeout check stay the same, apart from using `root` for layout. The `@OptIn` on experimental Compose UI already covers `measureAndLayoutForTest`. The existing tests are the check: they should still find the music home texts after data arrives, and a timeout message should still list what is on screen.